The session's hierarchy lookups go by several inconsistent names across the codebase, and some of them are being renamed. This dialog still calls the old ones. It needs to follow the new session API so it compiles and keeps choosing the default hierarchy level from the first selected instance terminal.

Today the dialog asks the session for the hierarchy items behind the view's selection through collectHierNodes. It looks only at the first item. If that item is an AHInstTerm, the dialog sets the chooser to the module returned by findHierModule. An empty selection clears the chooser to null, and any other non-empty selection leaves the chooser as it is. The session's methods are being unified under clearer names: getHierItems, which returns a list and is used the same way here, and getParentInstance for walking up the hierarchy. The same renames reach FloorplanDesign, SchematicView and NetlistView. So this is a straight call-site update, not a change in behaviour.

I keep the logic exactly as it is, including only checking the first item. The part I should confirm is that getParentInstance on a terminal returns the same owning instance that findHierModule did. A test should select an instance terminal and check that the chooser shows its owning instance. It should also check that an empty selection resets the chooser to null.